If a user takes the sign-in photo but then cancels at the crop step, the pending sign-in is never offered again. The next screen should show the sign-in dialog again, just as it does after cancelling the camera, so the user can still sign in.

In onActivityResult, a successful SIGN result sets signing to true and starts the crop with startPhotoZoom. That flag keeps onResume and the Wi-Fi permission callback from putting the sign-in dialog back on top while the crop and upload run. The non-OK branch clears signing only when requestCode == SIGN. So a cancelled or failed SIGN_ZOOMED result leaves signing stuck at true. The crop has already been abandoned, but every later resume still believes a sign is in progress and keeps the dialog hidden.

The fix is to clear signing for both SIGN and SIGN_ZOOMED when the result is not OK. I will also reword the comment where the flag is set, so it says the flag clears when the crop is cancelled. I keep the flag rather than adding a separate crop-state flag, because the crop is simply the second half of the same signing step. The upload-response path that clears the flag elsewhere stays as it is.

A test should go through camera OK, then crop RESULT_CANCELED, then move to another screen through the drawer, and assert that the attendance dialog appears there.